The Image History window shows a stale description for an entry. When an image is added to the history, its line is fixed at that moment. The part and plane values are only filled in later, once the image has actually been read, so the line keeps showing the old or default part and plane. The list should always show each entry's current filename, image type, part and plane, including values set after the entry was added. That way users can tell entries apart and redisplay the one they mean.

Today `refresh()` walks `paramList` and formats a string for each `ImHistParam`: its position, the file's base name, the image type, the part index, and a plane number. The plane number falls back to "1" when `getPlaneIndex()` is null (caught as a NullPointerException), empty, or not positive. Those strings go into a separate `labels` vector that is handed to the JList. The text is frozen when `refresh()` runs. The part and plane on an `ImHistParam` are set only after the image is read, so any change that happens after the last refresh never reaches the window. That is the cause of the stale lines.

I could call `refresh()` again from wherever the image read finishes. That would tie the reader code to this window and is easy to forget. Instead I'll give the JList the `ImHistParam` objects themselves, copied into a new Vector so later changes to `paramList` don't affect the list model. I'll also install a `DefaultListCellRenderer` that builds the text from the entry each time a cell is painted. The formatting moves into a static `label(int, ImHistParam)` helper that uses the cell index for numbering. The `labels` field goes away. The selection code probably takes the selected index into `paramList`, so giving the list objects instead of strings should not affect it, but that still needs a look. A repaint is still needed after the part or plane changes. Ordinary window repaints will pick it up, though the update may not appear until the next repaint.

The edge cases carry over unchanged: a null filename shows as empty, and a missing or non-positive plane shows as "1". A test should add an entry, change its part and plane afterwards, and check that the rendered label for that row reflects the new values. It should also cover the null-plane and null-filename fallbacks, and check that numbering starts at 1.